The booking screen's tabbed pager keeps every page fragment alive in memory once it has been visited, even when the user has moved well away from it. Pages that are not near the current tab should be released and rebuilt on return, so the screen uses less memory and each page comes back fresh.

BookingPagerAdapter in MyBookingFragment currently extends FragmentPagerAdapter. That adapter only detaches off-screen fragments, so their instances stay held by the FragmentManager for as long as the pager exists. With booking lists behind each tab, that retained state is wasted. FragmentStatePagerAdapter removes fragments that move outside the offscreen limit, saves only their instance state, and calls getItem again when the page comes back. The constructor and the getItem/getCount/getPageTitle overrides keep the same shape, so swapping the base class and its import is enough. The documented rule that the count must stay at most 3 still holds, because getItem returns null outside positions 0 to 2.

Since getItem now runs on every revisit, each case should return a new fragment rather than a cached field. Each page fragment also needs to restore what it needs from its arguments or saved state. Those fragments probably need a look. A test should move from the first tab to the last and back, then check that the first page is recreated and shows correct data with no crash.